The player state enum cannot express several things the player now has to report. There is no state for starting to prepare the pre-roll ad, for a change of video size during playback, for a plain pause with no specific cause, or for a pause because audio focus was never granted. There are also no states for camera switching, cutting a video or image, or showing the download dialog. Callers also have no shared way to ask whether the player is in the ad phase, has not yet prepared or started playing, hit a try-play timeout, or failed for lack of network.

Each `PlayerState` constant carries an integer index, and several constants share one index, so they count as the same stage. The existing pause check relies on this. It tests `isInRange(PAUSING_BY_USER, PAUSING_BY_DIALOG)`, which per its comment covers indexes 8 to 11, plus `PAUSING_AD` by identity. I want each new state to sit on the index of the stage it belongs to, so the existing range checks pick it up without edits. The ad-prepare state goes on 2, next to `PRE_AD_PREPARING`. The video-size change goes on 7 with `PLAYING`. The generic pause goes on 8, and the no-audio-focus pause on 11, so both fall inside the pause range. Camera switch, video and image cutting, and the download dialog form a new index 14, between `PLAY_COMPLETION` at 13 and the errors from 15. That way they are neither completion nor error.

For the helper queries I choose identity or index deliberately. `TRY_PLAY_TIMEOUT` shares index 12 with `SEEK_COMPLETION`, so its check must compare the constant itself, not its index. The no-network check likewise compares `ERROR_NO_NET` and `ERROR_NO_NET_AD` directly. The ad-phase check uses `isInRange(PRE_AD_PREPARING, PLAYING_AD)`, which is meant to span indexes 2 and 3, so it also covers the new ad-prepare state. The two "before" checks call `isBeforeState` against `PLAYING_BUFFERING` and `VIDEO_PREPARED`. I still need to confirm that `isBeforeState` is strictly index-based and what those two anchors' indexes are.

Callers that switch on these states, such as the controller and the UI, need updating to emit and handle the new values. Tests should pin down four things. The new pause states return true from the pause check. `SEEK_COMPLETION` is not reported as a try-play timeout. The index-14 states are neither completion nor error. The ad-prepare state counts as part of the ad process.